The row adapter in PresetText2LinesDialog inflates its item layout from a hard-coded numeric resource id. Nobody can tell which layout it means, and a resource rebuild that renumbers ids breaks it without any warning. It should refer to the two-line preset text row layout by name.

PresetPairAdapter.onCreateViewHolder passes the literal 2131558798 to BindingViewHolder. The same number is keyed to "layout/item_text_preset_text_2lines_0" in the layout-tag map, so it means the item_text_preset_text_2lines row. Literal ids like this are tied to one build's resource numbering. Once layouts are added or removed, the number can point at some other layout, and the inflated binding would probably not match ItemTextPresetText2linesBinding. I'll switch to the named reference R.layout.item_text_preset_text_2lines. That means importing the app's R, which is com.alrenix.xbjbox.R like the sibling files use, because the file currently only imports binding classes from the widgets.text package.

The same literal appears in other places too: BindingListAdapter kind 2, the data-binder mapper, and the tag map. Those should all move to names together so they stay in sync. A test should inflate the adapter's view holder and confirm that it binds as the two-line preset item.